The pay-password activities look up their views, layouts, strings and drawables through a separate `AppResources` holder class in the `unnamed` package, not through the project's generated resource class `com.qd.kit.R`. That adds a layer that can drift from the real resources. It also makes these screens look unlike ordinary Android code. I want the pay-password screen and the related bankcard screens to refer to resources directly through `R`. Behaviour should stay the same: same layout, same title, same click handling, same processing message.

Right now `PayPwdActivity` imports `unnamed.AppResources` and takes every resource reference from its nested groups. `onCreate` calls `setContentView(AppResources.LayoutRes.mana_activity_pay_pwd)` and `setTitle(AppResources.StringRes.mana_pwd_pay_hint)`. `showPermissionDialog` finds the two layouts through `AppResources.IdRes`. `onClick` compares `v.getId()` against those same ids. The find-password request passes `AppResources.StringRes.mana_processing` to `PayPwdFindCallback`. The names in these groups already match resource names (layout, id, string), so each one corresponds to an entry in `R`. The holder adds an indirection and no logic of its own.

I'm swapping the import for `com.qd.kit.R` and turning each reference into its plain form: `R.layout`, `R.id` or `R.string`. I'm not keeping `AppResources` as a thin alias over `R`. That would keep the same indirection and give two names for one thing. The same swap goes into `FindPwdBindActivity`, `BankcardBindActivity` and `BankcardManagerActivity`. In `BankcardManagerActivity` the title-bar icon also has to become `R.drawable.ll_btn_title_more`. Other users of `AppResources` probably exist as well, and I need to check them before the class can be dropped.

One edge case is `onClick`. In a library module, `R.id` fields are not final, so a `switch` on them would fail to compile. The existing `if`/`else if` chain on `v.getId()` is fine as it is, and I'm keeping it. The call order in `onCreate` stays the same: lookups in `showPermissionDialog` must still run before `bindListeners`. Testing is mostly the build, since every `R` name has to resolve. A quick instrumentation or manual check should confirm the screen opens with the pay-password title. Tapping the find row should start the request with the processing message, and tapping the alter row should show the "not supported yet" toast.